Logging is currently done through classes with unclear names (d_2, c_2, and methods a, b, c). A reader cannot tell which call is info, warn or error. Every class, Matrix included, should log through the readable microlog4android Logger API, with log levels kept as they are.

Matrix holds a static logger obtained through c_2.a(Matrix.class), typed as d_2. Its only use is in the failure path of the angle initialisation: it formats the matrix into a StringBuilder, calls log.c with the angle and that text, then throws a RuntimeException. The names say nothing. Going by how Bootstrap and StageManager use the same API (a for the summary, b for the "ignored" case and dropped scores, c for load and save failures with an exception), a probably means info, b warn and c error. So here c corresponds to error.

I am switching Matrix to microlog4android's LoggerFactory.getLogger and the Logger type, and mapping c to error. I am not adding a local wrapper, because the project-wide move is to the named library, and Bootstrap now installs a LogCatAppender through Logger.addAppender. The message and the exception must not change. Every other user of d_2 and c_2 needs the same conversion, including the files not touched yet. After that, no references to the old classes should remain and the project should still compile.